The war-portal screen controller carries leftover cruft that makes it hard to read and maintain. A public tick counter has a profane, meaningless name. The "no mission time limit" state is a bare -8 repeated in several places. One private drawing method has a misspelled name, and one local variable is misspelled. There are redundant trailing returns, needless temporaries and deprecated manual boxing of integers. I want this cleaned up, and the same cleanup applied to related classes, with no change in gameplay, timing or rendering. Every value and branch must behave exactly as it does now.

The controller stores the mission countdown in _data_war. It uses -8 to mean "this mission has no time limit". The per-tick update only calls decre_TCD when get_time_CD() is not -8. The draw pass only prints the countdown echo under the same condition. Mission setup writes -8 when get_tcd_mis() is not positive; otherwise it stores the limit in ms. The end-of-mission animation is paced by a Dual(0,2) counter with an obscene name. Each tick increments it, and once it is full it bumps _EOM_pulse and resets itself. Nothing about this logic is wrong. The problem is that the names and literals hide the intent.

For the sentinel, I want one named constant instead of three copies of -8. A constant in the mission constants class, Mis_const.INVALID_TCD, fits best, since the value belongs to mission time data. That is better than a local private field in this controller, because War_data and the mission loader probably reason about the same value. The value must stay -8. Other code may still compare against the literal, for example decre_TCD, make_TCD_echo, or anything that persists the countdown. I still need to grep for -8 near time_CD before deciding whether those sites move too. The parallel -64 "no member" value in Block and the block manager gets the same treatment through GM_cons.INVALID_MID, so the approach stays consistent.

The counter gets renamed to _EOM_tick_ct. It is public, so I have to search the project for any outside reader of the old name. A missed reference would be a compile error, not a silent bug. The same applies to the renames in related classes: War_data's graphics getter and setter become get_g and set_g, so every caller of the old accessors has to follow. display_ITME_SLOT is private, so renaming it to display_ITEM_SLOT only touches its single call in the draw routine. The cdada local in the combo-button loop just becomes cdata.

The rest is mechanical. update_total_wave boxes each element again with new Integer(solo), which is deprecated. Adding solo directly stores an Integer with the same value, and nothing compares these by identity as far as I can tell, though that is worth a quick check. The Block returned by the touch lookup can be returned directly without a temporary. The bare return statements at the end of void methods go away. In the related classes, StringBuilder chains become plain string concatenation, and toto-style locals get real names.

The edge cases all come down to keeping values identical. A mission whose tcd is zero or negative must still end up with no countdown, no decrement and no countdown text. A positive limit must still be multiplied by 1000. The tick counter keeps the same Dual bounds, so the end-of-mission pacing should be unchanged.

A test should load a mission with no time limit and assert that get_time_CD() equals the constant and stays there across updates. It should also load a mission with a positive limit and check that it decreases. A second check should drive fin_EOM_anim_play and confirm that the pulse advances at the same tick cadence as before. Compiling the whole project is the main guard against missed renames of the public field and the War_data accessors.